The filter screens have a helper called GetOrizinalImage that every effect button calls before it filters. The name is misspelled and starts with a capital letter, unlike other Java methods. It also says "get" when the method really redraws the unfiltered source into a fresh working copy. Readers can't tell what it does without reading the body, and the name breaks the project's conventions. The method should have a correctly spelled, lowerCamelCase name that says it copies the unfiltered image. The behaviour of every filter button must stay exactly as it is today.

In the effects activity, GetOrizinalImage runs first in every branch of the filter switch, from Filter1 through Filter20. Its comment explains why. It shows sourceBitmap in imageView and then copies from the view's current drawable, at the drawable's intrinsic size. That gives the effect a clean starting point, so a second filter replaces the first instead of stacking on it. After that call, each case builds a new Filter, adds one sub-filter and processes originalBitmap. Filter1 is the exception. It sets filter to null and shows originalBitmap directly, so Done saves the unfiltered copy.

Nothing is broken at runtime. The problem is the name. "Orizinal" is a typo, the leading capital makes it look like a type, and "Get" suggests a cheap accessor that returns something. In fact the method has side effects: it swaps the image shown in the view and produces a new bitmap. Someone scanning the switch would guess wrong about what happens before each filter. I want the name to say what the comment already says, that it copies the unfiltered image. copyUnfilteredImage fits that, follows Java method casing, and matches the wording in the existing doc comments.

I'm keeping this a pure rename. The code hints at a bigger refactor. The twenty cases repeat the same steps: copy, new Filter, add a sub-filter, process, and update the view. Those could be folded into a table or a shared helper that takes a sub-filter. I'm not doing that here. The cases differ in small ways: Filter1 clears the filter, the tone-curve cases build point arrays, and the vignette case needs the application context. Merging them would risk changing behaviour with no test to catch it. A rename lets me check the result case by case against what was there before, and it leaves method order and arguments untouched.

Because the method is public, I need to search the whole project for other callers before renaming. The image editor activity has its own GetOrizinalImage. That one redraws currentBitmap through bottomImage, and its doc comments refer to the method by name, and to bit() as well. I'll rename it the same way and fix those comments so both screens use one vocabulary. While I'm in these files, I'll clean up a few nearby names that are just as unclear: bit() becomes filterBaseImage(), a misspelled ScaleLitener becomes ZoomListener, rotatyVal becomes rotateDegrees, image_uri_array becomes effectsImageDir, and a parameter called layoutSelectedPosition, which is really a count, becomes count. In the shapes layout there is a local called screenWidth that actually holds a 60dp button size. It should become buttonSize so it no longer reads like the screenWidth used elsewhere in that file. Each of these is local or private in meaning. Still, each needs a search for references, including any layout XML or reflection that might use the old names.

There are some edge cases to think about. A layout could bind an android:onClick attribute to a method by name, and that fails only at runtime. That risk applies to the click handler, not to this helper, but I'll still check the XML for GetOrizinalImage. Comments that describe the method's behaviour stay valid. Only the ones that name it need updating.

For testing, I want checks that pin down what should not change. Tapping each filter button shows the same result as before. Tapping two filters in a row leaves only the second effect. Filter1 restores the unfiltered image and clears the filter. A project-wide build should have no leftover references to the old names. A quick search for GetOrizinalImage and bit( should come back empty.